There are two date bugs in our date helper class. First, the relative time label on messages can be wrong near midnight and near New Year. The "today", "yesterday" and "start of this year" boundaries are meant to be exact midnights, but they keep whatever milliseconds the clock had when they were built. Second, age calculation can come out one year low for birthdays after February when the birth year and the current year differ in leap-ness. Both should give the correct calendar result.

For message times, the helper builds three calendars from Calendar.getInstance(): midnight today (zero), midnight yesterday (yesterdayCalendar) and the first day of the year (yearFirst). On each it sets the hour, minute and second to zero but never the millisecond. Each boundary therefore sits up to 999 ms after the real midnight, and that amount changes from call to call. The message date is then put into current and probably compared against these boundaries. A message stamped in that first fraction of a second falls on the wrong side and gets the previous bucket's label. The narrowest fix is to zero Calendar.MILLISECOND on each of the three, in the same style as the existing field sets. Calling clear() and rebuilding the calendars would also work, but it means restructuring code that otherwise behaves correctly.

In getAge, the code first returns 0 for a future birth date. Otherwise it takes the difference in years and subtracts one when today's DAY_OF_YEAR is below the birth's. DAY_OF_YEAR moves by one after February 28 in leap years. Someone born on March 1 of a leap year has day-of-year 61, but March 1 of a common year is day 60. On their actual birthday the check still says "not yet" and returns an age one too low. I will compare month first, and then day of month when the months are equal. That is what "has the birthday passed" actually means. A February 29 birth in a common year then counts as not yet on February 28 and as passed from March 1. The comment above the check should describe month and day instead of day-of-year.

The test should take a leap year a few years back and a birth date in that year with today's month and day. When today is March or later, it should expect the full year difference. It should also keep the existing "30 years minus two days gives 29" and future-birth checks.